Each activity that shows a banner keeps a public static int named isAdShowing. The name reads like a yes/no flag for whether an ad is on screen. In fact the field stores the last error code from onAdFailedToLoad, where 0 means no failure and any positive value hides the banner. The misleading name invites wrong checks and wrong assignments. The field should be named for what it holds, with the banner behaviour left exactly as it is.

Today isAdShowing is set to 0 in onAdLoaded and to the error code in onAdFailedToLoad. The polling code hides mAdView when the value is above 0, shows it when online with 0, and always hides it when offline. The Javadoc already calls it an error code, so the only problem is the name. A reader who sees "isAdShowing > 0" could easily assume a positive value means the ad is visible, which is the opposite of the truth. I'll rename the field to adErrorCode. I'm not changing its type to a boolean, because the stored code is the whole point. I'm also not moving it into a shared base class, which would change the static sharing between activities and is a separate decision.

This is a pure rename with identical semantics. The field is public static and tests write it directly, so every reference has to move together: the polling Runnables and comments in this file, the same field in the other activities that use it, and the test that sets it to 3 and back to 0 and resets it in @After. Any remaining use elsewhere still needs a search, since a missed one breaks compilation. The existing test already covers the intended behaviour: visible when online with no error, GONE with a positive code, and GONE when offline. It only needs the new name.